In the parental controls settings, the change-video-PIN button stays disabled until a PIN already exists, so a new user can never set a first PIN. That blocks the whole feature, since viewing restrictions also need a PIN. The PIN button should always be usable.

Right now refreshParentalControls reads isParentalControlsEnabled and checks whether getParentalPin is non-null, then sets the switch and enables both changeVideoPinButton and viewingRestrictionsButton only when a PIN exists. For a fresh account getParentalPin is null, so both buttons are disabled. The only way to create a PIN is through that same button, so the user is locked out of the feature entirely. The fix is to stop gating changeVideoPinButton on hasPin, because it doubles as the "set PIN" entry point. viewingRestrictionsButton keeps its hasPin gate, since a rating limit means nothing without a PIN, and the doc comment should say the PIN button is how one gets set. I'd rather leave the button at its default enabled state than call setEnabled(true) explicitly. I should check the layout doesn't start it disabled.

The test should cover the first-time path. Sign up a new user, open the profile's parental controls, tap changeVideoPinButton, and enter a PIN. Then wait until the backend's parental-controls record has that PIN. After reopening, viewingRestrictionsButton should be enabled, and saving a rating should persist it too.